The sort popup that TopicActivity drops down from its sort icon is a PopupWindow class called PermissionDialog, which describes it wrongly and misleads anyone reading the click handlers that dismiss it. Rename the class so its name says what it is, with no change in behaviour.

The class in the dialog package is a PopupWindow that inflates the sort layout and closes on tap. TopicActivity shows it with showAsDropDown from icSort. Several click-dispatch classes dismiss it when their case branch matches, including case 6 in IapClickListener and case 7 in ClickDispatcher. Every one of them still refers to it as PermissionDialog, so the name suggests a permission prompt that doesn't exist. I'll rename the class itself to SortPopup rather than adding an alias or wrapper, because a second name would only keep the confusion going.

That means updating every import and cast. Here that covers the case 6 cast, plus the reference to DIALOG_CODE, which is now read through SortPopup. In this file the local variable stays named permissionDialog. That is harmless, though it could be tidied later. A search across the project should confirm nothing still references the old name. Behaviour stays the same: each handler still casts target and calls dismiss, and the ones that checked it is not null still do. A compile plus a quick check that tapping the popup still closes it is enough.